`DevicePermissionHandler.handlePermission` only takes a consumer declared for exactly `Boolean`. A caller holding a broader consumer, such as one typed over `Any?` that can take any value, cannot pass it in without an unchecked cast. Such general consumers should be accepted as permission callbacks, so shared callback objects can be reused for permission results.

Today both `handlePermission` overloads and the private `onGranted` declare the callback as `MNConsumer<Boolean>`. `MNConsumer` is probably invariant in its type parameter, so an `MNConsumer<Any?>` is rejected even though it could take a Boolean. Inside, the handler only ever feeds Boolean values to the callback and never reads a value back from it. That makes a use-site `in Boolean` projection correct: the handler can still deliver true or false, and any consumer of a supertype fits. I could make `MNConsumer` contravariant where it is declared, but that affects every use of the type. Casting at each call site would only hide the mismatch.

The projection has to be applied to all three signatures, since the short overload forwards `onResult` to the long one and the body of the long one forwards it to `onGranted`. The permission launcher's result callback also needs a check that it still compiles against the projected type. For Java callers of the `@JvmStatic` methods, the parameter should become `? super Boolean`, so existing `MNConsumer<Boolean>` arguments keep working. A test should pass a consumer typed over `Any?` and confirm it receives the grant or refusal result.